In the profit list adapter, the local variable that holds the time view is named tvIsSuccse, and a comment has to explain that it really shows the creation time. The name should say what the view shows, so the comment is no longer needed and readers are not misled.

In ProfitWaterAdapter.fillData, the variable tvIsSuccse is bound to R.id.tv_time and filled with careateTime. The name suggests a success flag, so it needed an explanatory comment. The other views follow the pattern of naming the variable after its view id, such as tvSettlementProfit for tv_settlement_profit. Renaming it to tvTime fits that pattern and makes the comment unnecessary, so I drop the comment. I keep the layout id and the field names like careateTime and setMonery as they are. Renaming those would reach into the layout and the bean, and this fix only needs to be local.

The variable is local to fillData, so the rename only touches its declaration and its one setText call. No other file refers to it. Behaviour stays the same: the same view gets the same text. No test has to change. A check that tv_time shows careateTime would still pass as written.